The rule for recognising a note, a line wrapped in single asterisks such as "*Prices may change*", is written out twice: once in parse and once in flush. If the two copies drift apart, the same text would be treated differently depending on the path. The rule should live in one place.

Right now parse checks whole text, and the line loop before flush checks each line, with the same condition typed out twice. The condition is: length greater than 2, starts with "*" but not "**", and ends with "*". It is correct in both places, but nothing keeps the two copies in step. A later tweak, for example to handle a trailing space, could land in only one of them. I am putting the check in a small private helper in the companion, next to the `spaces` regex, with a doc comment saying that both parse and flush use it. Both call sites then ask the helper.

Behaviour should not change at all. Each branch keeps its own body: parse still emits `Block.Note(text.trim('*').trim())` and the line path still emits `Block.Note(spoken(line))`. I am not merging those, because the two bodies differ on purpose or at least independently. Tests should pin down the boundaries. "**" and "***" are not notes, because "**" starts with a double asterisk and "***" does too. "*a*" is a note. A bold "**x**" is not a note. Each case should be checked through both parse paths.